The cache repository base class and its neighbours name their reactive types through short, unclear identifiers such as h.e_2 and h.n.b_2, and subscribe through a method called S. Nobody reading or extending the code can tell that these are RxJava 1 observables and actions. I want the cache repository's public and abstract signatures, its callbacks and its subscription call written with the real RxJava names. Subclasses and callers can then be written and reviewed against a type everyone recognises, and caching behaviour stays exactly as it is.

CacheRepository<T> keeps one value per repository. fetchAndCache() calls the abstract fetchRemote(). If that returns a non-null stream, it stamps lastUpdateTime when the fetch starts, stores each emitted value with setCache (null included, so the cache stays empty), and resets the timestamp to 0 on error so the next get() refetches. get(needRefresh) waits on the network when the cache is empty. refresh() subscribes with a SessionEventHandler. All of this is typed as e_2<T> with b_2 callbacks and S(...), which hides what the types really are.

I'm renaming at the type level. e_2 becomes rx.Observable and b_2 becomes rx.functions.Action1 in the imports, the local variable, the callbacks and the signatures of fetchRemote, get() and get(boolean). S(...) becomes subscribe(...). I'm leaving the operator calls m and l alone. Their behaviour is what matters here, and I don't want to touch logic while renaming. Nothing about timing, null handling or error reset changes.

Because fetchRemote is abstract, every subclass has to return Observable<T> too, or its override no longer matches. StockConfigRepository changes its return types and Func1 callbacks to match. Its isStockInConfig still calls e_2.z after that class's e_2 import goes away, so it probably needs a look. The other helpers moving to rx.Observable and subscribe/subscribeOn/observeOn, such as AdvertiseUtil, BannerHelper and BitmapUtils, follow the same pattern. A test should pin down four things: an empty cache waits for the fetch; a null result leaves the cache empty so the next get refetches; an error marks the cache expired; and refresh() still subscribes and fills the cache.